In the test host, a service that called stopSelf is still treated as running. A later start only re-delivers to the dead instance, unlike Android, which creates a fresh one. Separately, loading the catalogue can pick up a leftover "show message" setting from an earlier test. Tests should see Android's lifecycle and a quiet catalogue update.

Right now iniciarServicos keeps one ServiceController per service name in servicos and only builds and creates a new one when the map has no entry. Once a service such as the update job finishes and stops itself, its controller stays in the map, so the next start intent is handed to an instance that Android would already have destroyed. State from the earlier run leaks into the later one, and onCreate never runs again. I'll keep the map but also rebuild when the Robolectric shadow of the held service reports isStoppedBySelf. That is closer to the platform than clearing the map on every call, because a still-running service must only get the new start and not be recreated. Services that are stopped from outside probably need the same treatment, which I still need to check.

carregarCatalogo imitates a fresh process, but AtualizacoesService's exibirMensagem is static and can stay true from a test that pressed the user's button. So I set it to false before sending INICIAR_ATUALIZACAO. A test should start a service, let it stop itself, start it again, and assert that a new instance was created. It should also check that the catalogue load shows no message.